The sync screen no longer builds against the updated event-callback listener, whose notification method is now called `onEvent`. Pending callbacks for the active event still need to fire. The home navigation that runs after the sync document loads should also be callable directly, so tests and Java code can exercise it without driving the UI.

When the active event becomes available, the fragment checks whether `pendingCallbacks` has a non-null entry for it. It removes that list and calls `onEventReady(activeEvent)` on each callback. The listener's method now appears to be named `onEvent`, so this call site probably fails to compile. I only need to rename the call. The remove-then-iterate pattern and the `?: emptyList()` guard stay as they are, so each callback still fires once and the entry is cleared.

Elsewhere, inline behaviour is being pulled into `@JvmStatic` companion functions: the file-picker row click, and `showMediaPicker` becoming public. I'll do the same here with a companion function that takes the fragment and a `NavDoc` and forwards to `openHomeFragment(navDoc, false)`. Per the intended doc comment, this path waits for the notification permission, though I should still check what `false` controls. A companion can reach the fragment's private members, so `openHomeFragment`'s visibility doesn't need to change. Tests should check that a registered callback gets `onEvent` exactly once with the active event and is then removed. They should also check that the new entry point forwards the given `navDoc` with `false`.